In the chat test, scrolling to the attachment or the confirmation text also scrolls the feed's lists, which stay shown underneath the chat. The test helper should be able to scroll only the lists of a chosen part of the screen. Then the chat test moves only the chat and stays reliable.

Today `scrollTo` returns early if the text is already shown. Otherwise it collects every `RecyclerView` under the activity's decor view that is shown and has a height above zero, and steps each one through its positions until the text appears. In the chat test the feed's lists are still shown under the chat fragment. So they qualify too and get scrolled needlessly, possibly before the chat's own list. That moves feed state the test never meant to touch and may make the screenshot or later checks depend on list order.

I'll add a `root` parameter that defaults to the decor view. Existing callers then keep their behaviour, and the chat test can pass the primary navigation fragment's view. Checking whether the text is already shown stays screen-wide, which is fine, since only the scrolling needs narrowing. The test should confirm that both texts are still reached by scrolling the chat alone.